The Actor method that returns a duplicate of a sprite is called findNext, which suggests iteration, not duplication. Readers of ShapeTurnScript and the subclasses are misled about what the reference sprite is. The method's name should say that it makes a copy, with behaviour left as it is.

In ShapeTurnScript the reference sprite comes from calling findNext on a randomly chosen entry of sprites. It then gets an anchor centred in the level bounds and goes to master.addBaseSprite. The method does not find anything. Shape returns a new Shape with the same anim and frame. SpriteNode builds a new SpriteNode from owner, index, anchors, offsets and frame table. The base Actor returns null. So the method is a copy operation under a misleading name. The comment about unmatched types says findNext throws, and that hides what is really going on: the null element is dereferenced.

I am renaming the method to copy in Actor, Shape and SpriteNode, and at this call site. I also update the comment so that it names copy. Renaming is better than adding a copy method next to findNext, because two names for one operation would confuse readers more. Behaviour must stay the same. A reference built from a Shape keeps its anim and frame, and only its anchor changes. The base version still returns null. I still need to check for any other callers of findNext in the project. A test should pin down that the reference has the same frame as the chosen sprite when that sprite is a Shape, or the frame owner.mapIndex(index) when it is a SpriteNode, and is centred in the bounds.